The /hunger command handler works out the source position and a facing direction on every run, but never uses them. Only the entity goes to the hunger procedure. The handler should be reduced to what the command actually needs, so readers are not misled into thinking position or direction matter. Its visible behaviour must stay unchanged.

Today the executes lambda reads x, y and z from the source position. It picks a Direction that defaults to DOWN and becomes entity.getDirection() when an entity exists. Then it calls HungerCProcedure.execute(entity) with only the entity. A comment even admits that the direction and position values are computed but not passed on. These locals are dead code. Once they are gone, the Direction import is unused too, so it should go as well. Other imports, like ServerLevel and Entity, are still used.

What must stay exactly as it is: the permission requirement of 3, the fake-player fallback when there is no entity and the level is a ServerLevel, the call into the procedure, and the existing return value. Because getPosition and getDirection have no side effects that matter here, removing them should not change behaviour. The other changed files probably need a quick look for the same leftover pattern. A test should confirm that running /hunger from a player and from the console still reaches the procedure with the expected entity.